Several Robolectric UI tests each carry a private copy of the same idle helper. The copies have drifted: some sleep 20 ms, some 50 ms, and one does not sleep at all. Tests around the bridge and Koin's background work need one consistent way to let the program settle, so that they stop being flaky and stop being duplicated.

In WebScreenTest, idle() is a private function. It advances the main Looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the thread for 20 ms, because the bridge hands messages on in background coroutines. The other tests each hold the same helper, but the sleep differs: ModalWebTest, ModalLoginTest and TenantSelectionTest sleep 50 ms, and TenantSwitchTest only idles the Looper. A 20 ms wait may be too short for background work to finish. I put a single idle() in the shared app test helpers, next to startApp, runFrames and webViews. It idles the Looper for 100 ms and sleeps 50 ms, taking the longer wait the heavier tests already use.

In this file, I import app.idle and delete the private copy. I also drop the imports that only that copy used, Looper and Duration. shadowOf stays, because other code here probably still uses it. The existing badge assertions (cart 3, wishlist 2) should still pass with the longer wait. Every other test that had its own idle() has to switch to the import the same way.